The main screen ends in a row of focus cards that open the settings and the channel manager. It should be a proper navigation bar instead, with the same two destinations: "Interface settings" opens the settings and "Channels" opens the channel manager. The shared Compose content class that draws the settings dialog text and the group names also needs to move. Its group-name case should read the name from playlist entities, and its text lookups should use the project's common string-resource helper rather than the app-local one. The UI must stay consistent, and navigation must be testable.

TvSettingsContent is one Action2 that draws several pieces, chosen by the content it holds. One branch draws the settings dialog: a title, a body, spacers of 16 and 24, and a button, each text looked up through AppHelpers.stringResource. Another branch casts this.content to ChannelGroup, takes its name, and swaps the literal "My channels" for a localized string inside a replace group. The bottom of the main screen is a CardRow that loops over NavItem.ITEMS and wraps each item in a FocusCard with an Icon.

I'm replacing that row with a Material NavigationBar filled by NavBarContent. A remembered click handler sends NavItem.SETTINGS to onSettings and any other item to onChannels. Once the old row is gone, the imports it alone used, like Icon, can go too. With this change the group rows probably hand the renderer playlist entities rather than ChannelGroup objects, so the cast has to become PlaylistEntity. I still need to check every place that builds this content with that index, because a missed caller would fail at the cast. AppHelpers is also dropped, both here and in SessionScheduleItem, in favour of n3.g.G, which takes the same resource id and composer. That gives one lookup path, and these files no longer depend on the app-local helper.

The "My channels" check has to stay exact: only that name is localized, and every other name is shown as stored. The replace group around the check stays as it is, so the composition structure is the same whether or not the lookup runs. The settings dialog layout stays the same; only the lookup call changes. I'm keeping the group name read from the entity's name field rather than adding a separate display-name mapping, because the existing special case already covers the one default name.

For tests, MainScreenTest should record the two navigation callbacks instead of passing empty lambdas. It should wait for "Interface settings", click it, then click "Channels", and assert that the callbacks fired in order as settings then channels. That pins down that the new bar connects each item to the right callback and keeps the labels users see.